The NSMXPG sports response models, ResponseNSMXPG_017 and ResponseNSMXPG_019, are moving to the nsmXpg response package under the zeta model. The sports date selector and the KBO and golf schedule items still import them from the old retrofit location. Their references need updating so the app keeps building after the move.

ODateMultipleSelector imports ResponseNSMXPG_017 from the retrofit model's NSMXPG response package. Once that class lives only in the nsmXpg response package under zeta, the old import no longer resolves. The fix is to point the import at the new location. The request classes, the schedule items and the other callers that use ResponseNSMXPG_017 or ResponseNSMXPG_019 need the same one-line update. I'm only repointing imports rather than leaving a forwarding class behind in the old package, because two copies of the same model would drift apart. The request classes themselves stay in the retrofit package, so only their response imports change.

In the same file, teamSelectListener is declared as SportsTeamListFragment.NoticeTeamListener. The fragment's interface now appears to be called SportsTypeListener, so the field type and the anonymous class need that name. The overridden method, OnNoticeSportsType(sportsType, paramCode, selectedName), keeps its signature. A compile of the whole module is the real check here. I should also probably search for any remaining references to the old package or to NoticeTeamListener in files I haven't touched.